Several listener callbacks in CardDetailActivity use a parameter named arg0, which says nothing about what it holds. The click and long-click handlers and the image viewer's page-select callback should use descriptive parameter names so the code reads clearly. Behaviour must not change.

Inside CardDetailActivity, three anonymous listeners name their View parameter arg0. Two are onClick handlers: one covers the merchant collect-versus-report action, and the other covers liking, which is blocked for the user's own feed. The third is an onLongClick that shows collectAndSaveAlert. The ShowImg.OnScrollListener callback onPageSelect also names its int arg0 and passes it straight to view_pager.setCurrentItem. The name gives no hint that it is a View in one place and a page index in the other, which makes these bodies harder to read.

I will rename the View parameters to v, which is the usual Android convention, and the int to page, since that is what setCurrentItem receives. Only the onPageSelect body uses the parameter, so that is the single reference I need to update. The other handler bodies probably never touch arg0, but I should check the parts of those bodies I am not editing before I rename. This is a pure rename with no signature or behaviour change, so no new test is needed. The code just has to compile, and the existing click and paging behaviour should stay the same.